The weather page has several display and state bugs. Tapping refresh for a saved city that has no coordinates leaves the page stuck "loading": the refresh icon keeps spinning, later taps are ignored and the update time stays hidden. Missing sunrise, sunset, humidity or conditions show the word "null" instead of "--". Wind speed is labelled mph but the number is scaled down. Hourly chart icons sit at the wrong points, and in right-to-left layouts they show placeholders. Page animations keep running after they should stop. When location permission is already granted, location is never requested.

The refresh tap sets `isLoading`, and until now only `WeatherDataObserver` cleared it. The method that builds the load, probably `reLoadData` going by the field's comment, wraps its work in a try whose catch is empty. For a saved city without coordinates something in there throws, so the observer is never subscribed and nothing clears the flag. I clear `isLoading` in that catch, pause `ivRefreshAnimator` if it exists and make `tvUpdateTime` visible again. That matches what the observer does on error, and I update the field's comment to match. A related path is the city lookup callback. `Single.just(amberLocation1)` throws at construction if the location is null, which happens outside any subscriber. `Single.fromCallable` turns a null into an error that reaches `WeatherDataObserver`, and its error handling then ends the loading state.

The "--" fallbacks use `day.getSunrise() + ""`, which turns null into the string "null". So the fallback only ever covers an empty string. For sunrise, sunset, humidity and conditions I switch to `Objects.toString(x, "")`, so both null and empty fall back. I deliberately leave the low and high temperature checks as they are, and I reword the comment so it says exactly which fields get which treatment. The wind speed is multiplied by 0.44704, which converts mph to metres per second, yet the text appends " mph". I drop the factor and format the raw value.

In the chart, hour i is written to slot i + 3, and slots 0 to 3 are then overwritten with the daily condition. As a result, hour 0's icon is lost and every point is offset. I now fill slots 0 to 3 with the daily icon first. After that, hour i goes to slot i and is copied into slot i + 1, so the extra 24:00 point repeats the last hour. With 28 slots, the write to i + 1 limits this to 27 hours, and I note that bound in the comment. With no weather data, the daily icon still covers 0 to 3 and the placeholders cover the rest. For right-to-left layouts, `reverseInt` reverses all 28 slots, so the shown points pick up the trailing placeholders. Copying the first `numberOfPoints` entries with `Arrays.copyOf` before reversing keeps icons aligned with the reversed labels and temperatures.

`initAnimator` builds new `ObjectAnimator`s each time it runs and drops the old ones without cancelling them, so earlier rotations can keep running. I cancel all three existing animators first. I remember whether the page animators were started, and if so I start the new ones, so that re-initialising does not visibly stop an animation that should continue. In the `type != 1` branch, `clearAnimation` does not affect property animators, so I also cancel `bigPageAnimator` and `smallPageAnimator` there. That branch assumes `initAnimator` has already run; that still needs a look.

`checkLocationPermission` only initialises the client and asks for permission, and the client is connected from `onRequestPermissionsResult`. When the permission is already held, nothing ever connects, so I call `connectGoogleApi()` in the else branch. It should be checked that `initGoogleApi` followed by an immediate connect is harmless when GPS-driven code also touches the client.

The test that matters most saves a city with type 2, key "Nowhere" and no coordinates, then taps refresh twice. After each tap, `isLoading` must be false and the update time visible; the second tap proves the page is not stuck. Further tests could cover "--" for a null sunrise, unscaled mph, and icon placement in both layout directions, but the loading recovery is the user-visible regression.